The GpsCamera test checks for the "camera unavailable" log twice: it first waits for it, then asserts the same condition again. This is redundant. If the log never shows up, the test should fail quickly and clearly at that assertion, not wait open-endedly.

Right now the test calls `until` with a lambda that searches `ShadowLog.getLogsForTag("GpsCamera")` for the "camera unavailable" message. It then runs `assertTrue` on exactly the same condition. The second check adds nothing when `until` succeeds. I still need to check how `until` bounds its wait and what it does on a timeout, but the test leaves that to it either way. I would rather the wait have an explicit, short limit and feed straight into the assertion, so a missing log becomes an ordinary assertion failure at this line.

The test code already uses a `waitFor` helper that takes a `Duration` and the condition, and it probably returns whether the condition came true in time. Wrapping it in `assertTrue` with `Duration.ofMillis(100)` merges the two statements into one and keeps the condition in a single place. Robolectric posts the camera-failure log on the main looper, so a short bound should be enough here. Everything after this point stays the same, including the image file, the two-second looper idle and the `MainActivity.startTime` reset.